The NPU model package's download button shows progress wrongly. The download reports progress from 0 to 1, but the button expects a percentage from 0 to 100, so the displayed progress is wrong. The download should report progress in the same percent scale the button displays.

Today `NpuModelDownload.download` hands its `onProgress` callback straight to `ApkDownloader`, which reports a fraction from 0 to 1. The old `NpuDownloadAction` hid this by multiplying by 100 and truncating to an Int itself. The button logic is moving into a shared `modelInstallTask`, which takes progress as a `MutableState<Float>`, and the label is now `ModelDownloadLambda`. Probably that path passes the value through unchanged. If so, a raw fraction would sit near zero for the whole download. I'd rather fix the scale once, at the source, than make each caller remember to scale. So `download` will wrap the callback and multiply by 100, and its doc comment will say the unit is percent, matching the button.

The value stays a Float, so fractional percent is kept until the label formats it. I still need to check that `modelInstallTask` and the label don't also multiply by 100, because that would give up to 10000. I also need to check that no other caller of `download` still expects a fraction. A test should fake a download reporting 0.5 and check that the progress state reads 50.